The widget's play/pause button only starts playback when the player is paused. If the player is stopped, has no state yet, or reports no playback state at all, a tap does nothing useful. Those cases should start playback too, so the button works after the player has stopped.

Today the PLAY_OR_PAUSE branch in MusicReceiver first guards on MusicHelper.metadataPending. It then calls play() on currentController's transportControls only when playbackState.state equals PlaybackState.STATE_PAUSED. Every other state falls through to the code below, which probably pauses. So a controller that is STOPPED or NONE, or whose playbackState is null, gets a pause request. From the user's side the button looks dead. The cause is a test that checks for "paused" where it should check for "not actively playing".

I'll read the state once into a local. Play is chosen when that state is null, PAUSED, STOPPED or NONE. PLAYING and every other state, such as buffering or connecting, keep the existing fall-through. I'm not flipping the test to "anything but PLAYING" because a tap during buffering should still pause, as it does today. When currentController is null the state is null too, so play() is reached through safe calls and does nothing, and the function returns early. Tests should cover each of the four play cases reaching play(), and PLAYING still going down the other path.